The FOAPhotoZoomedIn constructor takes parameters named str and i, so a reader has to dig through the body to learn that the string is the photo id and the int is a field-presence mask. The parameters should have descriptive names, with no change in behaviour, so the class is easier to maintain.

Right now FOAPhotoZoomedIn(String str, int i) checks bit 1 of i. If that bit is clear, it passes the descriptor and i to MissingFields.throwMissing and then throws through ThrowHelper. Otherwise it assigns str to photoId. The logic is correct, but the names hide what each argument means. I plan to rename str to photoId and i to mask and leave the check, the constant 1 and the throw path as they are. Because the parameter now shadows the field, the assignment has to stay this.photoId = photoId. I'm keeping the existing comment about bit 1, since it still describes the check accurately.

Sibling event classes such as FOAPhotoZoomSnapshot, FOAReelsEngagement and FOAReelsUserAction get the same mask-style renaming, so the naming stays consistent across them. This is only a rename: callers pass arguments by position, so the signature's types and order must not change. A test should confirm two things. First, a mask with bit 1 set stores the given photo id. Second, a mask without it, such as 0, still throws.